When the repeat-days state is applied to the scheduler's repeat component, days that are not in the new state still look selected. They keep the "on" background and stay marked in the weekday selection, so stale days remain active. Unselected days should look and behave deselected.

Right now the loop over dayViews sets each view's selected flag from its bit, but only a set bit does the rest of the work. It applies the "on" background, starts growAnimation and calls weekdaySelection.setDay(i, true). A clear bit only resets the selected flag. So a day that was on before and is now off keeps the "on" drawable, and weekdaySelection still holds it as true. The model and the visible state then disagree with the bits just applied.

The fix is to make the clear branch mirror the set branch. It applies beep_scheduler_config_repeat_day_bg_off, starts shrinkAnimation and calls setDay(i, false). I'm assuming the "off" drawable exists and that shrinkAnimation is already defined in this class, probably because the click handler uses both. That needs a quick check. A side effect is that every clear day now runs the shrink animation on each apply, even if it was already off. That is probably acceptable visually, but I should watch it on the first apply. I also need to update the stale comment. A test should apply a state with a day set, then apply one with it clear, and check the background, the selected flag and the weekdaySelection value for that day.